The bean definition classes for the SQL dialect factory do not build cleanly. The static initializer of the factory's definition class, along with those of the dialect and selector beans, hands the results of AnnotationUtil.internMapOf straight to the DefaultAnnotationMetadata constructor, and the compiler probably rejects those argument types. Until this compiles, the factory's MySQL, PostgreSQL, MS SQL, default dialect and selector beans cannot be registered or injected. The goal is for these classes to compile and keep exactly the same annotation metadata they describe today: the Factory, Singleton and Scope entries and their relationships.

Right now the static block builds $ANNOTATION_METADATA by calling new DefaultAnnotationMetadata with five AnnotationUtil.internMapOf(...) results and a trailing false. The maps hold Factory, Singleton and Scope with empty values, plus a stereotype map that points Singleton and Scope to lists built with internListOf. My guess is that the constructor declares parameterized Map parameters, such as maps keyed by annotation name with nested value maps, and internMapOf's return type does not match them. Of java.util, the class only imports Collections, so it has no way to name a Map type.

The least invasive fix is to cast each of the five internMapOf results to raw Map and import java.util.Map. A raw cast tells the compiler to accept the argument and leaves the runtime contents alone, because the maps are still built by internMapOf from the same key/value arrays. Another option is to rebuild each map with typed HashMaps or with explicit generic parameters. That would change how the metadata is assembled and could lose the interning, and the raw cast avoids that risk. The inner internListOf calls sit inside Object arrays, so they need no cast.

The same problem exists in the sibling definition classes for the PostgreSQL dialect and the dialect selector, including the selector's constructor call that passes a DefaultAnnotationMetadata inline. I'll apply the same cast and import to each one. Other generated definitions for the factory probably have the same issue and need checking. A test should start a bean context, confirm it resolves a SqlDialectSelector that receives every EvdenoSqlDialect, and confirm that the factory bean's metadata still reports Singleton with Factory as its stereotype.